The nearby-address lookup in the Baidu map module gets a forward geocode result for a city and address, then does nothing with it. The caller never receives any nearby address details. The lookup should go on to return the detailed address information for the point it found. When geocoding fails, the caller should still get a clear failure instead of silence.

Right now, asyncNearbyAddress creates a GeoCoder and registers an OnGetGeoCoderResultListener. The forward callback, onGetGeoCodeResult, only logs and stops there. Whatever the reverse callback would report is never reached, so the JS side is probably left waiting. The forward result gives only a coordinate. The address details and nearby POIs come from a reverse geocode. So inside the forward callback I take geoCodeResult.getLocation() and call reverseGeoCode on the same geoCoder with newVersion(1). That lets the existing onGetReverseGeoCodeResult handle the reply. I reuse it rather than build the response twice in two places.

There is an edge case: the forward result can be null or carry an error other than NO_ERROR. In that case I call onGetReverseGeoCodeResult(null) directly, so every failure goes down one path. That only works if the reverse handler copes with null and reports an error. I still need to check that, and also check that geoCoder is effectively final and reachable inside the anonymous class. A test should cover both the success path and a failed forward geocode.